The generated view-binding classes, including the one for the coupon list row holder, look up views through a separate `binding` helper package instead of the ButterKnife library they are built around. I want every binding class to rely only on ButterKnife's own runtime support, so the app builds and runs against a single binding library and these classes behave like ordinary ButterKnife bindings. Row binding behavior must not change.

The CouponListPtrLvAdapter$ViewHolder binding keeps the target so that unbind can clear it. It fills five fields, rl, txtTitle, txtContent, txtValue and btnStatus, by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, but the view lookup comes from the separate binding.ViewFinder helper. That split is the problem. The class depends on two libraries, and I probably want to drop the `binding` package entirely.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix is to swap the import and the call receiver and keep the ids, descriptions and types as they are. I prefer that to keeping a local wrapper, because a wrapper would just reproduce what the library already provides. This holder has no click handlers, so there is no listener to replace here. The activity and fragment bindings also need their ViewClickListener or BindingClickListener replaced with DebouncingOnClickListener. Note that BindPhoneActivity uses the non-required findViewAsType and findView today, and those calls should move to the required variants like the others. Whatever else still imports `binding` needs a search before that package can go.

A test should inflate the coupon row layout and construct the binding. It should check that all five fields are non-null and have the declared types, and that unbind nulls them. It should also confirm that a layout missing one of the ids fails with an error that names the field.